The UI tests in different packages each carry their own helper class for driving screens. The strategy tests import everything from a package-local `Screen`, and the feed tests go through a separate `Lists` class. Both do the same jobs with different names and signatures, so a test written in one package reads differently from one in another, and every fix has to be made twice. Tapping a view, finding a list row, pulling to refresh, reading toasts and dialog texts, and checking the next started screen should be one shared vocabulary that every test gets from the common test base.

Right now StrategyFragmentTest pulls its helpers from a static import of `Screen.*`. With them it addresses a row as `row(list, R.id.recycler, 0)`, clicks a child as `click(row, R.id.btn_buy)`, reaches the latest dialog through `dialog()`, refreshes with `pullToRefresh(list.findViewById(R.id.refresh))`, and checks navigation with `started(shadow)`. The refresh test also holds a `RecyclerView` and casts its adapter to `StrategyAdapter` to count items. FeedFragmentTest does the same things through `Lists.row`, `Lists.tap`, `Lists.pull` and its own private `next(main)`. StrategyDetailActivityTest uses `tap` from `Screen`. Each package has grown its own dialect of the same operations.

I want these operations on `AppTestBase`, since every UI test already extends it. A click becomes `click(View)`: perform the click, then idle the main looper once, so ButterKnife's debounce re-enables clicks on the next frame. The caller finds the view itself, as in `click(row(list, 0).findViewById(R.id.btn_buy))`, instead of the helper taking a child id. That keeps one signature that works for rows, buttons in activities and login buttons in fragments alike. A row lookup takes the list container and an index and finds the recycler on its own, so tests stop repeating `R.id.recycler`. Counting goes through `rows(list)` rather than casting the adapter, and that removes the `StrategyAdapter` and `RecyclerView` imports here. I still need to check that `rows` counts the same six items the adapter data held under the `h470dp` qualifier. If it counts laid-out children instead of adapter items, the assertions would change meaning.

For the dialog I call `ShadowDialog.getLatestDialog()` directly rather than adding another wrapper. It is already Robolectric's name for the same thing, and one more alias would just be another word to learn. `dialogTexts()` stays as a helper because it gathers the shown texts, which is real work. `started(...)` takes the activity instead of its shadow, matching how FeedFragmentTest calls it with `main`, so both packages ask "what did this activity start" the same way. `pull(list)` and `scrollToEnd(list)` take the list page. The refresh test picks up `throws Exception`, probably because `pull` declares it, the same way the feed test already does.

The `myPurchasesListTheBoughtStrategies` test does not belong in a fragment test for the strategy list. It builds `MyBuyActivity`, digs through the tab layout by child index, and casts to `StrategyAdapter`. I take it out of this file along with its `MyBuyActivity`, `ViewGroup` and adapter imports. Its coverage of the purchases page should still exist somewhere, so I need to make sure it is re-expressed with the shared helpers in a test for that screen rather than simply dropped.

Beyond this file, the `Screen` class in the strategy package and `Lists` in the feed package should go away once nothing imports them. StrategyDetailActivityTest needs the same treatment: `tap` becomes `click`, `dialog()` becomes `ShadowDialog.getLatestDialog()`, and the `Screen.*` import goes. FeedFragmentTest drops its `Lists.` prefixes and its private `next`. I should search for any other test still importing either helper class.

The behaviour these tests check must not move. Buying from the list still charges from 1195 to 1095 and records `st601`. A buy without login still opens `LoginActivity`, and a short balance still opens `RechargeActivity`. A refused purchase still reports "余额不足". After refresh the first row still shows "查看". Scrolling to the end still shows `load_more_end` with six rows. If any of these fail after the switch, the fault is in a new helper, not the app, so I will run the strategy and feed suites together to confirm the shared versions agree with both old dialects.